The DataModule service factories in the data.di package are written against a home-grown provider interface (InstanceProvider) and a matching null-check helper (BuilderChecks). They do not fit the Dagger and javax.inject contracts the rest of the dependency graph uses. Even the import path of that interface differs between factories. The factory for DisabilityApiService, and its sibling service factories, should conform to Dagger's standard factory and provider types. They must keep rejecting a null service from the module, so the app's network services can be wired into the graph consistently.

Today DataModule_ProvideDisabilityApiServiceFactory implements InstanceProvider<DisabilityApiService>. It holds an InstanceProvider<OkHttpClient> and an InstanceProvider<String> for the URL, and its static create passes them to the constructor. The static provideDisabilityApiService calls DataModule.INSTANCE.provideDisabilityApiService(okHttpClient, url) and guards the result with BuilderChecks.checkNotNullFromProvides. The imports are inconsistent: this file pulls InstanceProvider from a package called providers, while the Photo, Property, Records and Rolece factories import it from provider. Why they differ is unclear, and it is one more reason to stop depending on this interface.

I could wrap the custom interface in an adapter for the framework's types. That would leave two parallel provider abstractions in every factory, though, and the null checks would still go through a helper the framework doesn't know about. Instead I'll make the class implement Dagger's Factory and take javax.inject.Provider for both dependencies in the fields, the constructor and create. The null guard moves to Preconditions.checkNotNullFromProvides, which keeps the rule that the module may not hand back null. The class Javadoc and the DataModule.INSTANCE call stay as they are. The get() body probably just calls the providers and forwards to the static method, so it should need no logic change, but I'll confirm that.

The same conversion applies to the Photo, Property, Records and Rolece factories, and probably to other factories in the package. Any code that calls create still needs a look to make sure it passes javax Providers. A test should build the factory with stub providers and check that get() returns the module's service. It should also pin down that a null from the module makes provideDisabilityApiService throw rather than return null.